Welcome's location step is only half wired. After Get started, Welcome opens the city picker, but that screen cannot be injected, so a new user cannot pick a city and continue as a guest to Services home. The launch should also refer to the picker directly, not through a hardcoded name.

Today `SelectLocationContract.createIntent` builds its intent with `setClassName` and the full name of `SelectLocationActivity` as a plain string. Nothing at compile time ties that string to a real class. If the activity is renamed or moved, the launch breaks silently, and the test repeats the same string. Now that the activity is part of the build, I can pass `SelectLocationActivity::class.java` to the `Intent` constructor and import it. That gives a checked reference instead of keeping the string. The extras logic stays as it is: with no preselection the intent carries no extra at all.

Launching alone is not enough. The activity injector map lists only Splash and Welcome, and the dispatching injector throws for any other class. So the picker needs its own injector provider and a map entry, with the builder capacity raised from 2 to 3. The activity itself also needs readable adapter calls and a plain close handler.

In the tests, Get started should open a component named `SelectLocationActivity::class.java.name`. Picking a served city should start a guest session and carry Welcome on to Services home.